When case addresses are pushed to Pelnetix, the response is read backwards. A successful add that returns the address gets the local asset deleted as unmatched, while an empty success is taken as done. Successful assets should be kept, marked synced and not resent.

Right now, after `addCaseAddress`, a status 0 with a null `value` hits `continue` as "probably successful". A status 0 that carries a value falls into the "Could not find EntityType/EntityUid" branch, which logs an error and deletes the local asset. That is inverted: the returned value is the added address, and the empty response is the unmatched case. Even the success path leaves no trace on the item, so nothing stops it being sent again. I will flip the check so that status 0 with a non-null value sets `ASSET_SYNC_STATUS` to `SYNCED` on `childDomainItem`, persists it with `domainItemQueries.updateOrInsert` and continues. Status 0 with no value then reaches the existing unresolved and delete branch. I will also reword the comments to match.

The map-asset push elsewhere in `CasePush` has the same inverted logic and gets the matching fix. I still need to confirm that the code gathering assets to push skips items marked `SYNCED`, or they will go out again anyway. Tests should pin down three cases: a returned value leaves the asset persisted and marked SYNCED rather than deleted, a null value logs the error and deletes it, and a nonzero status does not mark it SYNCED.